The playback service builds and posts its media notification through a pair of in-house wrappers, one for managing notifications and one for building them. Similar in-house copies of library helpers show up elsewhere in the app, for example the page-snapping helper used by the flash-card screen. These wrappers duplicate what the AndroidX libraries already provide, and they have to be kept in step with platform changes by hand. The service's notification should instead rely on the standard AndroidX notification support. The look of the notification, its controls and the tap-to-open behaviour must stay exactly as they are for users.

Right now `SoundService` keeps a `NotificationCenter` field called `notificationManager`, which it fills in `onCreate` with `NotificationCenter.from(this)`. When it shows the player notification, it builds one with `NotificationFactory.Builder`, passing the application context and `getString(R.string.app_name)` as the channel id. It then sets the small icon `R.drawable.ic_notification`, the `RemoteViews` content with its previous/next pending intents, and a content intent that opens `MainActivity`. Those call shapes (`from(context)`, a builder taking a context plus a channel id) are the same as AndroidX's `NotificationManagerCompat` and `NotificationCompat.Builder`, so the in-house classes look like thin duplicates of them.

The cleanest fix is to import the AndroidX types and switch the field type, the `from` call and the builder type. Every call site can stay as it is, so the builder methods and the later notify or cancel calls on `notificationManager` should compile without edits, provided those wrappers had the same method names and signatures. That needs a check through the rest of the service before I rely on it. Keeping the wrappers and only fixing them would leave the same upkeep burden. The same swap is being made in `FlashCardFragment`, where the local `PageSnapHelper` is replaced by `PagerSnapHelper` and the `findTargetSnapPosition` override is kept.

Several things could trip this up. If `NotificationCenter` or `NotificationFactory` did extra work, that work would be lost. Examples are creating the notification channel on Android 8 and later, or checking the notification permission before posting. I need to confirm the channel named by `app_name` is still created somewhere, or notifications will silently fail to appear on newer devices. The androidx.core dependency has to be present in the build. Once nothing references the old wrapper classes, they can probably be deleted.

A test should pin down a few things. The service should still post a notification with the `ic_notification` small icon and the custom `RemoteViews`. The notification should use the `app_name` channel id. The next action intent should target `SoundService` with "com.meldedex.english.box.NEXT_ACTION". Tapping the notification should open `MainActivity`.